The pump control screen's binding class holds its eleven views under placeholder names like primarySwitch, secondarySwitch, firstImage, secondImage and firstText through fifthText. Nothing in those names says which switch is the hot-water on/off and which is the main on/off. They also do not say which icon shows power and which shows the lock, or which text shows a mode label, a mode description or the time. Callers of the binding have to guess, and since many of the views share a type, a mix-up compiles fine and shows up only on screen. The binding's fields should be named for what each view shows, so the pump screen code reads correctly and mistakes are easy to spot.

Today PumpDeviceControlActivityBinding declares eleven public final view fields: two Switches, two ImageViews, five TextViews, a TickSeekBar and a TopTitleView. Its constructor takes them in a fixed parameter order and stores each one in the field of the same name. Apart from titleView and arguably seekBar, the names are ordinal. They say where a view sits in the parameter list but not what it is on screen. The doc comment already warns that any subclass must pass its casts in exactly this order. With so many views of one type, that order is the only thing keeping the switches, icons and texts apart.

I plan to rename each field and its matching constructor parameter after its role. The two switches become pumpOnOffHot and pumpOnOff. The icons become pumpPow and pumpLock. The mode labels become pumpModeType1 and pumpModeType2, and the descriptions become pumpModeDesc and pumpModeDesc1. The fifth text becomes pumpTime, and the seek bar becomes pumpSeekBar. titleView keeps its name. I am keeping the types and the parameter order exactly as they are. The generated subclass probably passes its bindings by position to the super constructor, so leaving the order alone means those casts stay correct without touching the slot indices. Reordering the parameters to group them by meaning would be tidier, but every cast in the subclass would then have to move too, and a slip there would still compile. Adding named getters over the old fields would leave two names for each view, and that keeps the confusion alive.

The fields are public, so any code that reads binding.primarySwitch, binding.firstText and so on, most likely the pump control activity, will stop compiling. It needs updating to the new names. That is useful, because it forces each use site to be checked against what the view actually is. I also still need to look at the layout's ids and the subclass's id-to-slot table. I want to confirm that each new name really matches the view that arrives in that position, particularly the two switches and the two description texts.

A test should inflate the layout through the binding. It should then assert that each field is the view with the expected id. The cases that matter most are the pairs of the same type: pumpOnOffHot against pumpOnOff, pumpPow against pumpLock, and pumpModeDesc against pumpModeDesc1. A swap between any of those would otherwise go unnoticed.